The `bind` method in the widget card show insertion adapter is hard to read. Its parameters are named `supportSQLiteStatementVar` and `widgetCardShowEntity`, it keeps a pointless second copy of the entity, and the column values are held in locals named `str` and `str2`. Anyone checking which field goes into which column must work through this noise. Readable names are wanted, with the binding behaviour left exactly as it is.

Right now `bind` puts the entity straight into `widgetCardShowEntity2` and never uses the original parameter again. It reads the widget id into `str` and the provider name into `str2`. Each of those goes to slot 1 or 4 with `bindString`, or with `bindNull` when the value is null. `bindLong` binds the last notify timestamp to slot 2 and the current notify times to slot 3. None of this is wrong. The names just hide what each value is, and the extra alias adds nothing.

My plan is to rename the parameters to `statement` and `entity` and drop the alias. The locals become `widgetId` and `widgetProviderName`, after the getters they come from. I am keeping the slot numbers, the call order, the null checks and the existing comment about null strings exactly as they are, so the SQL that results does not change. I considered pulling the null-or-string check into a helper, but with only two uses that would make the method less direct for little gain. This only touches the insides of one method, and parameter names are not part of the override signature, so no callers need to change. If a test exists, it should check that a null widget id and a null provider name still bind as NULL in slots 1 and 4, and that the two long fields still land in slots 2 and 3.